In the conversation details screen, the "+N" extra-image count badge on message bubbles (left and right) sometimes shows up on messages that shouldn't have one. After scrolling, messages with a single image, or none, show a stale count from an earlier message. Each bubble should show the badge only when its own message warrants it.

In onBindViewHolder of CoversationDetailsAdapter, when a message's condition for multiple images holds, I set text_Count_Right or text_Count_Left to VISIBLE and fill in "+${imageCount - 1}". When the condition is false, nothing happens to the badge. RecyclerView reuses view holders, so a holder that earlier showed a "+N" badge keeps it VISIBLE with the old text when it is rebound to a message that shouldn't have one. That is the classic missing-else recycling bug.

The fix is to reset the badge's visibility in the false branch, setting it to GONE, for both the right and left bubbles. The outer branches already hide layout_Right and layout_Left, so the whole bubble is handled there. Only the inner count view lacks a reset. I could reset everything at the top of the bind instead, but an explicit else matches the code's existing style. A test should bind a multi-image message and then a single-image message to the same holder, and check that the count view ends up GONE on both sides.